The tests that check each "?" help button are split into two copies, one in the two-image test class and one in the one-image test class. The helps all use the same alert and have nothing to do with images. We want a single test that covers every help button and checks that its alert shows text and that OK closes it. Adding a new help button should mean one list to update.

Today TwoImageTest has a parameterized test, each_question_button_shows_its_text_in_the_alert. It covers combine_help, lines_help, add_and_average_help and texture_help. It gets each Button from TrivialApplication by reflection, presses it, checks that r.alert is visible with a non-blank alert_message, then presses r.alert.ok and checks that the alert is hidden. OneImageTest has a near copy of the same test for the nine one-image help buttons. The split follows which image workflow a button sits beside, not what the test actually exercises, which is the shared alert dialog. So the code is duplicated, and a new help button could easily be missed in both places.

I'm moving the test into MainWindowTest, which already checks window-level things like the about frame's OK button. There it becomes one parameterized test whose ValueSource lists all thirteen field names, and its name also says that OK hides the alert. In this file I delete the method and its now-unused imports: Button, ParameterizedTest and ValueSource. OneImageTest loses its copy and its ValueSource import. Button, ParameterizedTest and MethodSource probably stay there, because other tests still use them; that needs checking. MainWindowTest gains the Button, ParameterizedTest and ValueSource imports. Its static r must point to a set-up application whose alert field is usable, which is probably already the case but still needs a look.